The options menu no longer fits the new window manager. The window manager now owns the current form and hands itself to the menu, while the canvas does the drawing. The menu, though, still expects to be handed the canvas, reads a form field that no longer exists, and sends chosen commands to a listener it no longer has. As a result it cannot be built or driven from the new code. It needs to work with that structure again: open on request, show each command's hint, restore the form's status text on close, and pass the chosen command on to the MIDlet.

Right now Menu has its two collaborators swapped compared with the new design. `screen` is typed as FitnessCanvas, `renderer` as AppContext, and the constructor takes a FitnessCanvas. Yet it already does `renderer = this.screen.canvas` and calls `renderer.selectFont`, `renderer.graphics` and `renderer.setText`, which only make sense if `screen` is the window manager and `renderer` is the canvas. AppContext now holds `canvas`, `midlet`, `menu` and `currentWindow`, and it builds the menu with `new Menu(this)`. So the fix is to type `screen` as AppContext and `renderer` as FitnessCanvas, and have the constructor take an AppContext.

I could instead keep Menu tied to the canvas and add forwarding accessors there, but that would push form state back into the drawing class. The window manager already owns the forms, the strings and the history, so Menu should talk to it for state and to the canvas only for drawing and status text.

Several call sites follow from this. In close(), every `currentForm` becomes `currentWindow`. The logic stays the same: put back the focused item's text, let the form's own non-empty text override it, clear focus when `formId == 16`, and mark the form dirty. When a command is selected, the menu still closes first so the status text is restored before dispatch. The command then goes to `renderer.midlet.commandAction`, because the midlet is the CommandListener and AppContext has no `listener`. The image key helper is now static on FitnessCanvas, as Button already uses, so the top bar and radio button keys come from `FitnessCanvas.makeImageKey`. FitnessMidlet now builds `NamedCommand` objects with the hint kept in a `text` field, so showSelected reads `.text` instead of `.description`.

open() has to be callable from the window manager. It probably opens the menu when the menu key is routed to it, so I'll make it `public final` like close() and toggle(). I still need to check that AppContext provides `refreshAll` and `clearFocus`, and that BaseForm provides `getFocusItem`, a `text` field and `markDirty`, since Menu depends on all of them. `getString((short) 40)` for the title already exists on AppContext.

A test should build the window manager and open its menu. Moving the selection should put the selected command's hint text in the status line. Choosing a command should restore the form's text (or the focused item's text) before the midlet receives the command. On form 16, closing should also clear the focus.